On a topic home screen, 更多, 关注 and 官方链接 all depend on the page info the screen fetches when it opens. If someone taps them before that info has arrived, they should do nothing: no crash and no other screen opening. Today only 拍照 is covered by a test. This waiting behaviour needs a test too, so a later change cannot quietly break it.

The existing test in ChallengeHomeActivityTest covers only the 拍照 dialog: 本地上传 leads to SelectVideoActivity and 拍摄 leads to RecordVideoAty. Nothing checks what the other header controls do in the window after the activity has asked for /challenge/challengePageInfo but before it has any page info. Those handlers probably read fields from that info, such as the link URL, the follow state and the data for the more menu. An unguarded tap there could throw or start a screen with empty extras. I still need to look at how ChallengeHomeActivity guards iv_more, tv_start and official_link. The test will tell me whether that guarding already holds. No production file changes with this, so the work is pinning the behaviour down.

I launch the activity the same way a real entry does: signed in as "42", with a challengeId and an issuePersonId, and on the same w411dp-h891dp qualifier as the existing test. I wait until the backend has seen the page-info request, so the screen really is in its loading state and not just unstarted. I tap each of the three views in turn, calling the class's later() helper before each tap. After all three taps, asserting that getNextStartedActivity is null covers all of them at once. I will also update the class comment so it states that these controls wait for the page info.